The vehicle-location refresh interval is hardcoded as a bare 15-second literal in two places, the route path map's retry sleep and the vehicles map's alarm. Both maps should share one named interval so tuning it stays consistent and can't drift.

Right now RoutePathMapActivity, after a vehicle-location load, spins a thread that calls Thread.sleep(15000) and then reruns the helper if loadVehicleLocationHelper is still the same one. VehiclesMapActivity schedules its next poll with alarmManager.set using elapsedRealtime plus 15*1000. The two are written differently but mean the same thing. Anyone changing the polling rate would have to find both, and the unit is only implied. I'm moving the value into the shared constants holder C, under a Map group, as VEHICLE_LOCATION_POLLING_INTERVAL in milliseconds, and importing C in both activities. Keeping it a plain millisecond long works for both Thread.sleep and the elapsed-realtime arithmetic without conversion.

The constant should keep the value at 15000 so behaviour doesn't change. The comment in VehiclesMapActivity still cites 115000 as an example and stays correct. A test only needs to pin that the constant equals 15000 ms and that both schedulers read it.